The destination-class parameter of RouteActivity.startActivity is named target, but callers are expected to use the name clazz. It should take that name so named-argument call sites read consistently. MainActivity's launchers, currently written with target =, must be updated to match.

Right now RouteActivity.startActivity takes context, a type defaulting to ACTION_VIDEO_EDIT, an optional Class called target, and an optional Bundle. It puts type under KEY_ACTION and target under KEY_TARGET_CLASS, then merges any bundle extras last. This is only a rename, so behaviour stays the same. The intent keys and the rule that bundle extras can overwrite them are untouched. Because Kotlin named arguments bind to the parameter name, every caller that writes target = will stop compiling once I rename it. I would rather rename it than keep target and add an overload or alias, since a second entry point would just spread the inconsistency.

MainActivity calls this helper with target = in many places: edit, crop, the GIF path with its bundle, voice, rotate, back-run, speed, dpi and probably more below. All of them have to switch to clazz =. The compiler will catch any I miss, but I should still search the rest of the project for other named callers. A check that tapping each card still opens the same screen is enough, since KEY_TARGET_CLASS still receives the same class.